When a contact list shows who has read something, each row shows the contact's job title, which doesn't answer the question at hand. In that context each row should show when that contact read it, so read receipts are actually useful.

Right now ContactListAdapter builds or reuses a ContactListItemView in getView, sets the multi-select mode from selectMode and singleSelect, and calls setData with the item. That always produces the default row, which shows the job title. There is no way for a screen listing readers to ask for anything else. I don't want a separate adapter just for this, and I don't want to add a third constructor argument, because the existing constructors and setSingleSelect already cover the selection concerns. So I'll add a readMode field with a setter, and after setData I'll call a view method, showReadTime, that swaps the subtitle for the read time.

Because rows are recycled through convertView, I need to check that setData resets the subtitle to the job title. Otherwise a recycled view could keep a stale state. The view method has to be written, and the reader-list screen has to turn on read mode. It probably also needs read-time data on the items, which still needs a look. A test should confirm that the read time appears only when read mode is set and that normal lists still show job titles.